The vendor-selection and related screens refer to the lifecycle event type by an opaque name, `com.f.a.a.a_2`, and resolve single-value results through unnamed calls `.c().a()`. Neither says what it does. I want these references to use the lifecycle library's real activity-event type and the readable blocking calls, with behaviour unchanged. That keeps the code understandable and consistent with the other view models and presenters that take the same lifecycle stream.

At present `SelectedVendorsViewModel` takes an `rx.d_2<com.f.a.a.a_2>` lifecycle stream in both constructors. It limits `observeMethods` with `RxOperators.untilEvent(events, com.f.a.a.a_2.RESUME)`. When building a row, it combines the contract fetch with `manager.fetchOne` and ends with `.c().a()` to block for the value before casting to `VendorRowViewModel`. The names don't reveal that this is the rxlifecycle `ActivityEvent` type or a to-blocking/value step. I'm switching to `com.trello.rxlifecycle.android.ActivityEvent` and `.toBlocking().value()`. I keep the call order and the RESUME cut-off exactly as they are, so the view model behaves the same. I'm not introducing an alias or wrapper because every caller hands in the same stream type.

The constructor signature changes type, so every class that builds or passes this stream must move in step, or it won't compile. That covers `VendorsPresenter`, `VendorsViewModel`, `VendorSearchViewModel`, `NotificationSettingsViewModel`, `SubscribeUntilAction`'s cast, and the `billingObservable` provider in `OrderComponent`. Other users of the old type probably need a look too. A test should confirm that the selected-vendor subscription stops at RESUME, and that `createItem` still returns the combined row synchronously.